The date pager adapter in the account UI refers to its support-library base class, fragment manager and adapter callbacks through short, unclear names such as `ag`, `u`, `a(int)`, `b()` and `c()`. It is nearly impossible to tell which override is the page count, which builds a page, and which tears one down. I want the adapter written against the support library's real public class and method names, with its behaviour kept exactly as it is. Callers and the other pager adapters should be brought into line too.

The adapter extends `ag` and takes a `u` in its constructor. It has three overloads named `a`, distinguished only by their signatures. `a(int)` offsets the date, creates an `AccountPageFragment` and records it in the `fragments` SparseArray. `a(Object)` returns -2. `a(ViewGroup, int, Object)` calls super and then removes the position from `fragments`. `b()` returns 200, `b(ViewGroup, int, Object)` only delegates to super, and `bind` sets the current item to 100 and then calls `c()`. Reading these by their signatures, they are `getItem`, `getItemPosition`, `destroyItem`, `getCount`, `setPrimaryItem` and `notifyDataSetChanged`. The -2 is `POSITION_NONE`, which forces every page to be rebuilt, and that matches the existing comment.

For the base class I'm choosing `FragmentStatePagerAdapter` with a `FragmentManager`, not the `FragmentPagerAdapter` that the category adapter moves to. This adapter serves 200 date pages and already drops entries in `destroyItem`. That fits an adapter that really destroys off-screen fragments and keeps only their state, rather than one that keeps every fragment alive. I'm keeping each return value and constant as it is: 200, -2 and 100. The change should only make the names readable.

Callers need the same treatment. `PagerCallbacks` builds the adapter from the host's child fragment manager, and `AccountPageFragment` uses `setArguments`/`getArguments`, `onCreateView`, `onResume` and `onStop`. `EmptyClickListener` and the category and chart fragments get the same renaming. The compiler has to confirm that each override now really overrides something, so I'll keep `@Override` on every one.

A test should pin down the following:
- `getCount()` returns 200.
- `getItemPosition` returns `POSITION_NONE` for any object.
- After `destroyItem`, `getFragment` no longer returns that position's page.
- `bind` leaves the pager on item 100.